The method-channel dispatcher leans on a scatter of inconsistently named helpers. There are double-wrapped reply values, pairs read through `first`/`second`, a generic logger runnable picked by a numeric id, and several equality, trim, map and file-write helpers that each do the same small job under a different name. The same kinds of helpers appear across the VPN service and geo updater code. I want the dispatcher on one small, clearly named set of shared utilities. Every channel method must return the same values as today, so this has to stay a pure readability cleanup.

The dispatcher handles many channel methods in one switch. Today, the removeStrongReference reply path wraps every value twice, once through `Result.constructor_impl` and again through `Result.box_impl`, before calling `replier.reply`. The other branches also go through odd helpers. `StringDecoder.trim` builds the device model string, `MapUtil.mapOf` builds result maps, and `Objects2.areEqual` tests boolean arguments. `StateFiles.writeText` saves the current title and config. Uploading logs is done by `new Logger(4, ...)`, a shared runnable where the number picks the job. Pairs such as the app version and the saved job state are read through `first` and `second`.

None of this is wrong, but the code is hard to follow, and the same ideas have different names from file to file. The plan is to move everything onto shared helpers. `KeyValue` becomes the one pair type, read through `key` and `value`. `Maps.of` builds maps, `Strings.equals` tests equality, `Strings2.trim` trims, and `Files.write` writes files. Log upload gets its own runnable, `LogUploadTask`, in place of the numbered dispatch. The presets array is renamed `PROBE_URLS`, which says what it holds. The connection field is typed as the platform `ServiceConnection` interface and no longer as a concrete class.

For the reply path, I drop the double wrapping and pass `new Result.Failure(...)` or `Unit.INSTANCE` straight to `replier.reply`. I'm fairly sure the wrapping was an identity step. The receiving side still needs a check that it tells failure from success by instance type, not by some boxed wrapper. If it did depend on the wrapper, every removeStrongReference call would look like a success. The three outcomes must stay the same. A list with more than one element becomes a `ChannelError` built from elements 0, 1 and 2. Any other list replies `Unit`. A non-list reply becomes the "channel-error" failure with the same connection message.

Several edge cases need care. `Strings.equals(methodCall.argument("offline"), Boolean.TRUE)` must return false for a missing argument, as `areEqual` did; the same goes for "vpn". `getAppVersion()` must now return a `KeyValue`, so its `key` and `value` line up with the old `first` and `second`. `StateFiles.read` already returns a `KeyValue` of a `Long` and an `Integer`, so the casts to `Number` in the state reply still hold. A missing or unreadable state file still reads as zero and zero. The "update" job still reports since as 0.

Other files need the same treatment. That covers the task runner's pair reads and trim, the geo updater's list, map, equality and stream helpers, and `StateFiles` itself. Once nothing refers to the old helpers they can go. Whatever else still calls `Logger` with other ids needs a look before that class is touched.

Tests should cover these points. The device-info map keeps its keys and values, including the trimmed model and the weak flag. A state-file round trip works: stamping while offline keeps `at` and adds one to `fails`, and stamping while online sets a fresh time with zero fails. The three removeStrongReference outcomes reach the replier as before. The start path writes the title and config files with exactly the text it is given.